The app has several separate event buses, each with its own package and method names, such as getCode, getType and getEventType. Modules posting and listening for the same event ids may end up on different buses. We want one shared bus that every module uses.

SplashActivity implements the EventListener from the router's event package and reacts when event.getCode() equals 8196. On the first match it unregisters itself, so splashEnd is sent once, and onDestroy unregisters again. CommService also listens for 8196 to release its remote service, and UpdateChecker listens for 8195, but both use a different bus from this one, with different method names. An event posted on one bus probably never reaches listeners on another. I am moving this activity onto the shared bus and its Event, where the id comes from getEventId(). I prefer that to writing adapters between the old buses, which would keep every naming variant alive.

Two edge cases matter. Unregistering inside onEvent must be safe during dispatch. The shared bus iterates a CopyOnWriteArrayList, so removing the listener there does not break the loop. The second unregister in onDestroy only removes a listener that is no longer present, which does nothing. Dispatch now runs on the posting thread, so I still need to check where 8196 is posted from, because this activity may touch UI in response. Each place that posts 8196 still needs a look to confirm it posts on the shared bus.

A test should post one 8196 event and check three things. SplashActivity and CommService both receive it. splashEnd fires exactly once. A second 8196 does not reach SplashActivity.